The email login manager passes bare numbers as activity request codes: 38945 and 38941 from the mode lookup, and 38942 when it launches the sign-up screen. The code that handles the results has to match them by hand. These codes should be named and shared, with the same values, so launching and handling screens cannot drift apart.

Today getRequestCodeByInputMode in NXToyEmailManager returns 38945 when the mode equals MODE_GET_NPSN and 38941 for every other mode, including null, since the check is MODE_GET_NPSN.equals(mode). The sign-up branch starts NPEmailSignUpActivity with 38942. Whatever handles these results elsewhere has to repeat the same literals, so one typo would quietly stop a result from being recognised. I want to reference named request codes on NXEmail instead: REQ_GET_NPSN_CODE, REQ_EMAIL_LOGIN and REQ_EMAIL_SIGNUP. That means importing NXEmail here. I'd rather not add local constants to the manager, because the screens and handlers should share one definition.

The main risk is the values. I still need to check that each NXEmail constant equals the literal it replaces. Otherwise any result handler that still compares against the old numbers would stop matching. I also want to look for other callers or onActivityResult checks that use 38941, 38942 or 38945 and switch them too. The related login and Google sign-in screens are being moved to named codes the same way. A test should pin down that the NPSN mode gets the NPSN code, that other modes (null included) get the login code, and that the sign-up launch uses the sign-up code.